The hotel detail screen tints its tab icons and draws its gallery page dots through a helper class, a_2 in package a.b.f.a, with one-letter methods. Nobody can tell what these calls do, and code elsewhere that uses the same helper is just as hard to maintain. Every colour and drawable lookup on this screen should use the standard support-library API. Behaviour must not change: the selected tab's icon stays red, the others stay grey_500, and the current gallery page still gets the filled dot.

Right now each tab method on HotelDetileActivity does the same thing. It sets the five tab labels to red or gray, then calls setColorFilter with SRC_IN on ivInfo, ivFacilities, ivRooms, ivComment and ivMap, getting the colour from a_2.a(getApplicationContext(), R.color.red or R.color.grey_500). The gallery setup builds one ImageView per slide, gives each the R.drawable.ic_round image through a_2.c, and then gives dots[0] ic_round2. By how they are called, a_2.a takes a context and a colour resource id and returns a colour int, and a_2.c takes a context and a drawable id and returns a Drawable. What they actually do inside is unclear. That is the whole problem: the screen works, but nobody reading it can tell what the calls do, and a_2 is an import nobody wants to keep.

The support library already has these two lookups as ContextCompat.getColor and ContextCompat.getDrawable, with the same argument order. The activity already depends on android.support.v4 through ViewPager, so I can import android.support.v4.content.ContextCompat and drop the a.b.f.a.a_2 import. I considered getResources().getColor and getResources().getDrawable, which the reserve consumers use for backgrounds and text colours. I'm not using them here because they are deprecated without a theme argument, and they would also be a bigger change in meaning from a helper that takes a context. ContextCompat matches the call shape exactly, so each line keeps its resource id, its mode and its view.

The edit is mechanical, so the risk is in copying it wrongly. There are six tab-state blocks, each with five icon lines, and in each block exactly one icon is red. That red icon has to line up with the label set to Color.RED, so facilities, rooms, map, info (twice) and comment each keep their own highlight. The reserveButton visibility lines and the text colours are not touched. The rooms tab still hides the button because its only action is to open that tab.

There are two edge cases in the gallery code, and the new calls do not change either. With zero slides, the existing comment says indexing dots[0] throws, the catch logs it, and addOnPageChangeListener is never reached. Swapping the drawable lookup does not move that line or the catch around it. The dot margins are still raw pixels. The listener is still attached only after every dot exists and the first one is marked.

Other places use the same helper, so they need the same treatment. HotelDetailPageListener and MainPageListener reset every dot to ic_round and then mark index i with ic_round2, using a_2.c. SecondTourAdapter tints vectorIcon with a_2.a. In the booking package, ReserveSaveConsumer and ReserveSuccessConsumer tint with a_2.a too, and they also call fragment.l() and fragment.m(bundle). Going by how those results are used, as a context and as a way to pass the bundle, they correspond to getContext() and setArguments. ReserveSuccessConsumer also declares its InvoiceFragment as android.support.v4.app.l, and that type should become Fragment. The rest of the project probably has more calls like these, and I still need to search for them.

For tests, I'd write an instrumentation check that opens each tab and asserts that only the matching icon has the red SRC_IN filter and the rest have grey_500. It should also check that reserveButton is GONE only on the rooms tab. For the gallery, it should assert that after setup dot 0 shows ic_round2 and the others show ic_round, and that after a page change only the new index shows ic_round2. Finally, the build itself should confirm that nothing in these files still imports a.b.f.a.